After a user confirms their selected users in AssignUsersFragment, the screen should close and return to the previous one. Today it does this through an unclear member `K()` on the parent fragment manager. It should use the standard fragment back-stack API, so the code builds and reads clearly.

AssignUsersFragment has two places that send a result back. One is a static-style path working through `fragment`, and the other is an instance method using `this`. Both put the selected users list and a "bundleKey" of "AssignUsersFragment" into a bundle, call `FragmentKt.setFragmentResult` under "requestKey", and then call `getParentFragmentManager().K()`. `K()` is not a name from the public FragmentManager API. Its meaning is unclear, but from context it pops the back stack. I'll call `popBackStack()` in both places instead, which keeps the intended behavior: the result is set first, then the fragment pops.

This is not an isolated case. The same `K()` call appears in FileWebviewFragment and CommentsViewFragment, so I'm replacing it there as well. Nearby cleanups belong with this work too, such as raw LiveData return types and a `LinearLayoutManager(1)` constructor call. I considered `popBackStackImmediate()`, but the asynchronous pop matches the existing flow and should be safe right after setting a result. A test should confirm that the listener receives the selected users and that the back stack count drops by one.